Starting ForcedGraduationLockActivity fails as soon as its onCreate asks the application's injector for members. The service injector has no entry for this activity's kind, so it stops at an assertion in the factory instead of reaching the activity's real bindings. The same gap probably affects several other activities. Each one should go through the shared activity injector so its bindings are actually looked up. We also need a test that shows how far injection gets for this activity today.

Right now ServiceInjectorFactory.inject has only a default branch, and that branch throws AssertionError(kind). So kind 12, which is what ForcedGraduationLockActivity asks for, never gets past the switch. The feature, module and extra factories probably have the same gap for RatingsActivity, SpotifyCheckoutActivity, OutputSwitcherJamLauncherActivity, PremiumMessagingActivity and WidgetsProxyActivity. I could give each activity its own component, the way kind 10 builds a PageComponent, or hand them all to component.mainActivityInjector like kind 22. I'd rather construct an ActivityInjector from the component and the cast activity, because that keeps one place that knows the per-activity injection types. ActivityInjector's types read component.core, a main-thread scheduler and an image-loader holder. I expect AppComponent doesn't assign those fields yet, so its setup needs to wire them. The image-loader provider casts its scope to the MainActivityInjector, and that should be checked when I build it.

Even with the routing in place, type 21's first read is the core's activityThemerProvider, and no code supplies it. The test should pin that boundary exactly. Building and setting up the activity under Robolectric should throw a NullPointerException. The top stack frame should be in ActivityInjector, not in a factory, and the message should name component.core.activityThemerProvider. The missing themer binding still needs its own follow-up.